The two-callback ad interface has an unclear name, `AdActionListener2`, that sits beside `AdActionListener` and says nothing about what sets it apart. Readers of the update-ad code can't tell which to use. It should get a name that ties it to its actual role. Behaviour stays unchanged.

Right now `UpdateAdClickListener` in `ArticleDetailPresenter` implements `AdActionListener2`, an interface with `onClick` and `onClose`. `UpdateAdPresenter.listener` is typed with it, and another presenter builds an anonymous object of it for the bottom update ad. The "2" suffix makes it look like a version of `AdActionListener`, but as far as these usages go it serves the update-ad presenter. So I'm renaming it `UpdateAdListener`. I'm not merging it into `AdActionListener`, because I haven't checked whether that interface's shape matches. Keeping the rename purely mechanical avoids changing behaviour.

In this file I swap the import and the supertype of `UpdateAdClickListener`. The class body stays as it is. A click is still only reported to the tracker, and closing still does nothing. The interface file, `UpdateAdPresenter` and the other presenter change with it. Any remaining references to `AdActionListener2` elsewhere still need a look, since they would stop compiling. No new test is needed beyond the build passing. Existing click-tracking tests should still pass.